The shared action dispatcher in the dailywavescape package, BelmeniaActionLambda, still calls members and types the view models no longer have. Examples are the Belmenia theme holder, the log-options session id and state, the chart type state, the paywall promo-code lookup, the reminder editor's selection and storage, and the notification permission check. Every screen action routed through it should work against the current view models. That covers tapping a theme name to move to the next theme, the log-options rows, confirming a chart type, redeeming a promo code, deleting selected bedtime reminders, and closing the permission dialogs. Behaviour should stay the same as before.

BelmeniaActionLambda is one function-reference class, and its integer kind selects the action to run against a receiver view model. Today each branch reaches for members under their old names. Kind 1 calls belmeniaManager.currentTheme() and style.themes() on the Belmenia view model. The log-options kinds use session and uiState.isExpanded. Kind 10 uses chartState.current and dayChartType. The promo-code kind uses form, promoRepository, validUntil and offerId. The reminder kinds use selection.holder, remindersById and a settings.saveReminders call. Kind 25 uses permissionChecker.hasAllPermissions(). The imports also point at packages and classes such as LogOptionsTask, EventParams and the old paywall and purchase types, which the current code apparently does not use. So this dispatcher is out of step with the view models, and the view models now want to route their clicks through it.

That routing is why I am fixing the dispatcher and not keeping the logic inside each view model. LogOptionsViewModel's row handlers and ChartViewModel.onConfirmClicked are about to become plain BelmeniaActionLambda(this, kind).invoke() calls, using kinds 2 to 8 and kind 10. Each branch therefore has to do what those methods did. Kind 6 must rebuild LogDayOptionsUiState with the same excludeFromStats and the debugOptionsVisible flag flipped, then emit SleepEventsDismissEvent. Kinds 5 and 7 must launch RecalculateChartJob with 2 and 3 on Dispatchers.IO. Kind 10 must save priraLorChartType, log "day_chart_style_toggled" with the type's analyticsValue, then emit ChartTypeSavedEvent. ChartViewModel used to read chartTypeState.chartType and post the event, but this branch reads selectedChartType.value. I still need to check that this is the choice the user just made.

Most other branches are renames, mapped where I can with import aliases. ReminderActions becomes ReminderViewModel and ReminderEditorActions becomes ReminderEventHandler. The paywall event becomes LaunchBillingFlow with BillingConfig and Subscription, the clock becomes time.Clock2, and d_2 becomes TextContextMenuDataProvider, whose data() kind 24 returns. Promo decoding moves to jsonBridge.json.decodeFromString. The ReminderViewModel and mic permission events move to tryEmit. The reminder editor needs appSettings and scheduleBedtimeReminderUseCase to be visible from outside. SelectableListState's holder needs setSelectionMode and exitSelectionMode.

The order in kind 17 matters. It turns selection mode off first and only then collects the selected ids. That works only if setSelectionMode(false) leaves the items' isSelected flags alone. setEnabledState(false) clears them, so using it here would delete nothing. exitSelectionMode should return false when selection mode is off. Otherwise it clears the selection and returns true, so kinds 15 and 16 emit Back only when nothing was left to exit. After the map is replaced and the reminders are saved and scheduled, updateItems() refreshes the list so deleted reminders drop out. The item cast to BedtimeReminderUiItem throws for any other item type.

Other edge cases stay as they are. Kind 1 wraps from the last theme to the first, and a theme missing from the list gives index -1 and so picks the first theme. An empty themes list makes first() throw. Kind 6 dereferences mutableUiState.value with !!, so it throws if the state is still null. Kind 10 throws if the selected value is not a PriraLorChartType. In kind 12, a remote-config read or decode failure is logged and treated as an empty list. Only the user's input is trimmed, the comparison ignores case, and the paywall opens only when a code matches.

A test should tap the Belmenia theme name for MANDALA's first theme and assert that the holder's theme becomes the second theme. Further tests should cover the log-options toggle flipping only the debug flag, chart confirm saving the type and emitting the saved event, and reminder deletion keeping the unselected reminders in their original order.